The callback adapter still refers to two library types by short, unclear names: the media timeline as G_2, with its window as G_2.d_2, and the bundle-list wrapper as j0.e_2. That makes the playlist-removal and result-bundling paths hard to read and review. They should use the real Media3 names, Timeline, Timeline.Window and BundleListRetriever, and behave exactly as they do now.

Today the adapter reads the player's timeline through the G_2 type. When player.T0(17) returns true, it creates a G_2.d_2 window and loops over timeline.o() windows, removing only the first one whose media ID matches. Elsewhere it builds an ImmutableList of bundles made from MediaItems and wraps it in j0.e_2 before calling session.h0. These are plainly Media3's Timeline, Timeline.Window and BundleListRetriever. The unclear names only hide that. I am changing the imports and the declared types to the real classes. The member calls (x0, o, h0) stay as they are, because renaming methods is a larger, riskier step that this change does not need.

The same j0.e_2 wrapper appears in the Kotlin CallbackAdapter and CallbackDispatcher, passed to session.F1 and controller.l0. Those call sites get the same rename so all three agree, and other short-named types in the project probably need the same treatment over time. Nothing about behaviour should change. A test should confirm that removing by media ID still drops only the first matching window and changes nothing when no window matches, and that the bundle list passed to the session holds the same items in the same order.